The class named CraftingGrid is a general slot grid, yet its name ties it to crafting. It also stands beside an item accessor whose name is misleading. The grid type should get a neutral name that is used the same way everywhere, so that readers can see what it is for.

Today CraftingContainer2 declares its craftingGrid field as a CraftingGrid and builds it as a 3 by 3 grid owned by the container. The same type is passed through ItemFilter's placement-rule methods and into the CraftingRecipeSlot constructor. Those callers only ask the type for things like its slot count and the stacks it holds, so the crafting-specific name says more than the type actually is. I want to rename the type to ItemGrid. Adding a wrapper or subclass would leave two names for one concept, so I am doing a straight rename.

This touches every import and signature that names the type, including the PlacementRule implementations and the slot class, and probably other files too. The field name craftingGrid and the constructor arguments stay as they are, so behaviour does not change. In ItemFilter, the accessor getMaxCapacity gets its clearer name getMaxDamage at the same time. A test should confirm that the container still puts the result slot at index 0 and the grid slots at 1 to 9.